Weibo's answer to a share only reaches its popup when the share was started from one particular share popup class. Shares made through MorePopupWindow, and through the other popups that also post to Weibo, get their answer lost when Weibo reopens the activity. Their share callbacks are never told whether the share succeeded or was cancelled. Every share popup should get that answer.

Today MyActivity keeps a single field typed as one SharePopupWindow, and awaitWeiboAnswer accepts only that class. Weibo returns its answer by opening the screen again. MyActivity then probably passes the intent to that stored popup's handleWeiboResponse. MorePopupWindow builds its SendMultiMessageToWeiboRequest and calls mWeiboShareAPI.sendRequest without registering itself anywhere, so the activity has nobody to forward the answer to. The same gap exists in ShareImagePopupWindow and in the other SharePopupWindow.

I could add an overload of awaitWeiboAnswer per popup class. A small interface nested in MyActivity, WeiboShare, with a single handleWeiboResponse(Intent) method, is cleaner, and it lets MyActivity stop importing a widget class. MorePopupWindow implements it and registers itself right before sendRequest. Only one share is ever pending, so the last popup to register is the one that gets the answer. The context may not be a MyActivity, so I guard with instanceof and cast before registering. In that case the answer still goes unhandled, as it does now. MorePopupWindow must already have a handleWeiboResponse(Intent) that matches the interface, and I still need to check that. A test should start a Weibo share from MorePopupWindow and confirm that an answer delivered to the activity reaches its listener.